The screens' two set-up hooks are called onSuccess and onError, from an interface AsyncCallback documented as a completion/failure callback. In fact they find views and then attach listeners. The names mislead readers and invite misuse. Rename them so they say what they do, with behaviour unchanged.

In LaunchActivity, on first run, onCreate sets activity_launch, then calls onSuccess, which looks up viewPager, radioGroup, cardView and the other guide views. It then calls onError, which sets the click listener on joinLayout and a PageChangeListener on viewPager. Nothing succeeds or fails here. The names come from AsyncCallback, which BaseActivity implements with empty bodies, so every screen inherits this "callback" vocabulary for plain view setup. The comments have to keep explaining that onError depends on onSuccess. BaseActivity already lists initViews and initListeners among its hooks, so the better fix is to rename the interface to describe two-step setup, with initViews and initListeners, rather than add a second interface next to the misleading one.

Every implementer must change together: LaunchActivity, LoginActivity, RegisterActivity, UpdateDialog, SearchActivity, ActivitiesActivity, and probably others I still need to check. Their imports and comments change too. The empty onSuccess and onError overrides in BaseActivity go away, and I should check whether BaseActivity still supplies the initViews and initListeners bodies that ViewSetup requires. Call order must stay views first, then listeners. A test should confirm that the first-run launch screen still wires joinLayout and the pager after setContentView.